On the check-in screen, after a guest is saved and the confirmation is accepted, the next guest who picks no gender gets sent as "female". That gender was never chosen, and it ends up in the stored record. A guest who picks no gender should be sent with an empty gender.

In CheckIn2Fragment, the RadioGroup's onCheckedChanged sets genderValue to "male" for male_rd and to "female" in every other case. When the form is cleared after a successful submit, the group probably has its check cleared. That fires the listener with no checked id, so the else branch writes "female" into genderValue right after the reset emptied it. The next guest who never touches the gender buttons inherits that value. I'll make the else branch check for female_rd explicitly, so a cleared group leaves genderValue alone. I'm not using a separate flag to suppress the listener during reset, because the narrower condition covers every unexpected id.

The test extends CheckIn2ActivityTest. After the first submission it accepts the dialog with yes(), enters a new phone number and a rating, and leaves gender untouched. It then adds the guest and waits for the contactCheckins row under "501" for that mobileNo. It asserts that the row's gender is the empty string. It's still worth confirming that the reset does set genderValue back to "".